The public-sell end-user terms acceptance view model still depends on the old in-house viewmodel utilities and on a reactive library whose types and operators have unclear short names. The rest of the app is moving to the shared cynoro core components and RxJava 3, so this screen no longer fits with them. Please bring it onto the same foundation. Saving must behave exactly as it does now: it shows the same messages in the same priority order, sends acceptance only when every check passes, and navigates only after acceptance succeeds.

The view model builds two resources, the end-user terms and the user, through a ResourceProviderFactory. It exposes the factory's global modal loading status, and it turns the factory's global errors into TransientMessage.Error for a TransientMessagingViewModelImpl. For saving it combines the card's areTermsAccepted with the signature validation result, using zip-like and flat-map-like operators whose names (t_2.u, x(), j, m, e, d.a) are unclear. It then throws TermsUnchecked, EmptySignature or InvalidSignature in that order. If all checks pass, it calls acceptPublicSellEndUserTerms(portfolioId), maps any failure to UnknownSaveError and resolves navigation on completion. The standard helpers come from com.melvara.viewmodel.standard and com.melvara.viewmodel.utils, and completeError comes from com.melvara.rx.

The need is consistency. Sibling view models such as the fund list, LP documents and fund investments are being moved onto com.cynoro.core.common.* and io.reactivex.rxjava3. The helpers this class uses now live in those packages: loading_status, resource_provider, transient_message and operation_executor, plus completeError under com.cynoro.core.rx. This file has to follow, or it won't compile against the new helper types.

I will not write new adapters. Instead I will follow the pattern the siblings already use. For transient messaging I'll write globalErrors.map<TransientMessage>(TransientMessage::Error).toObservable(), because the global errors stream now appears to be a Flowable while the messaging constructor takes an Observable. The explicit type argument keeps the mapped type as TransientMessage rather than the Error subtype. The coordinator calls for the terms and for acceptance probably still return a different reactive type that offers toFlowable(). So I'll bridge them with Single.fromPublisher and Completable.fromPublisher, instead of changing the domain coordinators in this same step. The acceptance call needs an explicit toFlowable<Unit>() so the type inference has something to work with. saveOperationLoadingStatus becomes a Flowable<LoadingStatus>.

The save flow becomes Singles.zip over areTermsAccepted.firstOrError() and onValidateSignature(), followed by flatMapCompletable. areTermsAccepted is a BehaviorProcessor created with the default false, so firstOrError always gets a value and will not fail with NoSuchElement. The validation result now exposes isBlankError and isValid as properties rather than methods, so I'll read them as properties. The order of the when branches must stay exactly as it is. Unchecked terms must win over any signature problem, and a blank signature must report EmptySignature rather than InvalidSignature. Failure handling becomes onErrorResumeNext into completeError(UnknownSaveError), and navigation becomes doOnComplete. Navigation therefore happens only when acceptance succeeds, and it does not happen on the error path.

Some neighbouring parts need changes too. SignatureCardViewModelImpl no longer takes systemTimer, so I'll stop passing it. Whether systemTimer is still used anywhere else in this class needs a look. If nothing else uses it, the constructor parameter may become dead. The terms card view model is moving in step: it switches to a BehaviorProcessor, and openDocument now takes a DocumentFileType. The other implementations and tests that construct these view models still need checking.

Tests should pin down the save priority. Unchecked terms with a blank signature must yield TermsUnchecked. Checked terms with a blank signature must yield EmptySignature. Checked terms with a non-blank invalid signature must yield InvalidSignature. In each of those cases acceptance must not be called. When everything is valid, acceptPublicSellEndUserTerms must be called with portfolioId and navigationResolver.resolve must be called once. When acceptance fails, UnknownSaveError must be reported and navigation must not happen. A smaller test should check that a global error arrives in transientMessaging as TransientMessage.Error.